On the intention farmer list for a group, loading the next page on pull-up can fail. Today the error shows, but the next pull-up asks for the page after the one that failed, so those farmers never appear. A failed page should be requested again on the next pull-up, so no rows are silently lost.

The list pages through leader.IntentionFarmerDetailOnFarmerImpl using a pageIndex. The next-page counter is probably advanced when the request goes out, or inside a callback that runs whether the request succeeds or fails. Either way, a failure leaves the index already moved on, and the following pull-up skips a page. I could roll the counter back in the error path. I would rather advance it only when a page actually arrives. That keeps one rule for the index, and it also behaves correctly if the callback fires twice or a stale response comes back. A new search or a refresh still has to reset the index to the first page. After a failure, the pull-to-refresh view also has to leave its refreshing state, or the second pull-up never fires.

The test opens group A and searches "李" so that only 2 rows fill the screen. It lays out the list and drags up. It then waits for the toast "第2页暂不可用", which the test server probably returns for page 2; I still need to check that fixture. After clearing the recorded calls, a second drag should send pageIndex 2 again.